The toolbar activity base class exposes its hooks and accessors under misleading names. bindListeners() returns the content layout, inflateBaseLayout() returns the app bar, openFeedback() returns the toolbar, and initViews() removes the back-to-top control. OrderListActivity and its sibling screens need to follow the base class's renamed API so the names say what the methods actually do.

OrderListActivity overrides setContentLayout, setupViews and initListeners. In setupViews it sets the loading state through bindListeners().setLayoutState(2) and then calls initViews(). Its page-change listener re-expands the header with inflateBaseLayout().setExpanded(true, true). Those accessor names hide what they return, which is how a bug gets written. The base class is being renamed, so this activity has to switch to the new names: initLayout, initView and initListener for the hooks, and getContentLayout(), removeBackTop() and getAppBarLayout() for the accessors. Behaviour must not change. The loading state stays 2, the back-to-top removal still happens, and the order presenter is still created before setupViewPager.

This is a rename, not a wrapper. Keeping the old names as deprecated aliases would leave two vocabularies in circulation. Every subclass has to move at once, or the @Override annotations will fail to compile. That covers PayFailActivity, CouponsActivity and OrderSelectPayTypeActivity, and probably other activities too, which still need a look. A build plus a quick check are the real test. The order list should open in the same loading state, and swiping tabs should still re-expand the app bar.